When two users like or unlike the same comment at about the same time, the stored like and dislike counts can drift from the real number of users in the liked and disliked lists, and one user's vote can silently overwrite another's. The counts should stay correct under concurrent toggles, the same way the user lists already do.

Today, when a user toggles a like, the listener reads the comment snapshot and writes c_like_count and c_dislike_count as absolute values, taking getC_like_count() or getC_dislike_count() from that read and adding or subtracting 1. The user lists are already updated with FieldValue.arrayRemove and arrayUnion, so they merge safely on the server. The counts do not. If two clients read the same snapshot and both write back "count minus 1" or "count plus 1", the last write wins and one change is lost. That is a read-modify-write race.

I will replace each absolute write with FieldValue.increment(-1) or increment(1), so the server applies each delta atomically. This applies in the branch where the user's like is removed and in the branch that moves the user from disliked to liked. A transaction would also fix this, but it is heavier, and increment matches the array operations already in use. The local likeCount and dislikeCount values shown in the UI still come from the read. The comment that says the count is absolute has to be corrected. A test should run two concurrent toggles and check that the stored count changes by both deltas. Any other branch that still writes an absolute count should also get a look.